The session detail screen no longer builds. The chat event models it reads are now exposed as Kotlin properties instead of getter and setter methods. The event bus is reached through a different accessor, and the group chat view model renamed its hover request method. The screen's live chat event handling and its event bus registration have to be brought in line with those APIs. Stage pins, poll votes, chat pins and Q&A likes, deletions and answers must behave exactly as before, because live sessions depend on these updates.

The chat event handler in this activity first checks that the event's "to" equals agendaId. It then pulls section and action out of the event data and branches. The stage sections ("mux", the stage section that clears chat and Q&A, "chat-stage", "qna-stage") can set or clear one pinned item. The later blocks update the held pollItem, messageItem or commentItem. Everything goes through Java-style calls such as getData(), getPayload(), setPinned, setLiked, setAnswer, setAnsweredBy and setTotalHits. Those calls are what break. The models behind ChatEventResponse, its data and payload, and the poll, message and comment items probably now expose plain properties, so the getter and setter names no longer resolve.

My fix is to switch to property access throughout: data, payload, payload.data, totalHits, isPinned, isLiked, answer and answeredBy. I keep getCommentId() and getRoomChannelId() as method calls, because those still appear to be functions on the payload data rather than properties. Rewriting the handler, or introducing local wrappers over the event shape, would be a larger change than the break calls for. Every comparison stays identical. The itemId-to-pollId check still treats two nulls as equal. A PIN event with a null or foreign messageId still sets isPinned to "NO". UNPIN still only touches the matching message. The like toggling still compares "YES" and "NO" the same way before adjusting the count.

One spot deserves care: the ANSWER branch. The old code chained getData().getPayload().getData().getAnswer() without any null handling. I write it with safe calls on data, payload and the inner data. If any of them is missing, answer and answeredBy become null instead of the chain failing. Elsewhere the chatEventResponse chains stay non-safe, as they were. The compiler may flag the safe calls as unnecessary if these types turn out to be non-nullable, so I want to check the model declarations before settling. The REMOVE and DELETE paths keep their fallback from roomChannelId to commentId to "", and an empty commentId still becomes "" so it cannot match a real question id.

Outside the handler, two more things fail to compile. Registration in onStart and unregistration in onStop move from EventBus.instance() to EventBus.getDefault(). The pairing is unchanged, so events still arrive only while the activity is visible. The hover click path calls the group chat view model, whose request method is now named loadEntityHover. The arguments stay the same: a Request wrapping a Payload of HoverRequest built from the block meta c and cId, plus the item. Disabled items still go to the not-accessible dialog.

Other screens in this module are being aligned with renamed layout bindings as well. The filter bottom sheet, for example, now uses captionText and searchView. I should search the remaining callers of the old accessors and the old hover method name, and fix any that still use them, so the module compiles as a whole.

A test should pin down the behaviour of the handler rather than its syntax:
- an event addressed to another channel is ignored;
- a matching VOTE copies totalHits onto the held poll;
- a PIN with a null messageId marks the held message "NO", and a matching one marks it "YES";
- an UPVOTE flips isLiked and adjusts likes by one only when the state actually changes;
- an ANSWER for the held question sets answer and answeredBy, and a REMOVE-style answer event clears answer to "";
- registering in onStart and unregistering in onStop delivers events through the default bus.